When a CSM key-set job's valid algorithm family is set to CRYPTO_ALGOFAM_CUSTOM, the generated config ignores the configured custom family value. The code looks up the custom parameter under the wrong name, so the lookup probably always misses. The generated source should use the user's custom family instead of leaving the generic custom placeholder.

In the key-set primitive handling, primitiveInfo.firstAlgorithmFamily is read from "CsmJobKeySetValidAlgorithmFamily". If that value equals "CRYPTO_ALGOFAM_CUSTOM", the code tries to swap in the custom value from "CsmJobKeySetAlgorithmFamilyCustom". That name drops the "Valid" part that the base parameter carries. The companion custom parameter is probably named "CsmJobKeySetValidAlgorithmFamilyCustom", though I should confirm this against the parameter definitions. If it is, getParamValue returns null for the wrong name, the null guard skips the override, and the placeholder remains.

The fix is to use the correct name in both the null check and the assignment, so they stay consistent. Both changes go together: fixing only one would either never fire or assign null. No other logic changes. The secondary algorithm family handling just below should be checked for the same naming slip. A test should configure a key-set job with CRYPTO_ALGOFAM_CUSTOM plus a custom value and assert that the generated output contains that custom value. A second case should leave the custom parameter absent and assert that the placeholder remains.